The read routines that pull replies off the device hard-code bare numbers. The read mode passed to GetDeviceFileData is a plain 0 or 1, so callers must remember which means the SAM reader and which means the SilkID fingerprint module. The 7-byte SAM header and 13-byte SilkID reply length are scattered literals too. I want both read modes and both header lengths defined once, with readable public names for the modes that callers use. Behaviour must stay exactly as it is today. This matters because a wrong literal silently picks the wrong reader or misparses a frame.

Right now GetDeviceFileData branches on an int readType. A value of 0 goes to samRead, and a value of 1 goes to silkIDRead with a 10000 timeout. Any other value leaves result at -1. The short overload fills in 0. In FingerIdentifyHelper, every call site passes a literal 1. Nothing in that call tells a reader that 1 means the SilkID path, and nothing stops someone typing 2 and quietly getting -1.

samRead has the same problem with the number 7. It sizes the header scratch array with it and uses it as the loop bound and the remaining-bytes count in readHelp. It also adds 7 to the length field taken from bytes 5 and 6, subtracts it again to get the body length, and uses it as the destination offset when the body is copied back into readBuffer. These six uses all mean the same thing, the SAM frame header length, and they must agree. silkIDRead and its Handler overload pass 13 to readHelp in three places, including the second read with the 30000 timeout. Those are also one idea written three times.

I'll add four constants to PullManager: two read-type values and two header lengths. The read-type ones have to be public static, because FingerIdentifyHelper refers to PullManager.SILKID_READ. The header lengths could be private, but keeping them beside the types as class constants is simplest. An enum for the read type is the obvious alternative. I'm rejecting it because GetDeviceFileData takes an int, and the callers already pass ints. Changing the signature would touch every caller, and anything else that calls this method with 0 or 1 would need a look too. Named int constants leave the API and the values on the wire alone.

The main risk is a typo in a value. SAM_READ must be 0, SILKID_READ must be 1, SAM_READ_HEADLENGTH must be 7, and SILKID_READ_HEADLENGTH must be 13. Otherwise the offsets in samRead stop lining up with the length field: the comment's example of AA AA AA 96 69 00 08 giving 15 bytes only holds with 7. I'm only replacing literals, so the odd behaviour the comments describe stays untouched. That includes readCount[0] adding up across both SilkID replies while the buffer is overwritten, and the body copy carrying zeros for bytes that never arrived. The unknown-readType path still falls through to -1.

Beyond this class, the three GetDeviceFileData calls in FingerIdentifyHelper switch from 1 to PullManager.SILKID_READ. I should also search the project for any other callers still passing a bare 0 or 1. They would keep working, but they should use the names for consistency.

A test should pin down the constant values directly, since that is what guards against a slip. It should also check that the short overload still takes the SAM path. A stubbed readHelp could feed a 7-byte header with length 0x0008 followed by 8 body bytes, and the test would check that samRead returns 0 and places the body at offset 7. Finally, GetDeviceFileData called with a readType other than the two defined values should still return -1.